Passing a single file's path to DataSizeUtils.formatFileSize does not give that file's size. It is measured as if it were a folder. Callers sometimes pass a plain file, for example one cached picture, and expect its real size, such as "2.00KB" for a 2 KB file.

The size routine in DataSizeUtils turns the path into a File and always hands it to getFolderSize. That routine is probably written around listing children. For a plain file, listing children gives nothing useful, so the size comes back wrong, or the exception path logs "获取失败!" and leaves blockSize at 0. The settings cache figure still works because it measures a directory. A caller measuring one file gets a misleading number.

The fix is to branch on file.isDirectory(). Folders keep using getFolderSize, and anything else goes to getFileLength, all inside the existing try/catch. I could instead change getFolderSize to accept files. But that would blur what that helper is for, and it may have other callers I'd need to check. In MineTest, next to the cache assertion, I'll check that formatFileSize on the cached 2 KB file's path returns exactly "2.00KB". That checks both the byte count and the format.